When the poll details screen fetches its data and something fails partway through reading the response, the stream reader is never closed and leaks. The reader should always be released, whether the download succeeds or throws, so repeated failures don't pile up open connections.

Right now doInBackground in Polls_Details declares the BufferedReader inside the try block and only calls in.close() after the read loop finishes. If readLine throws, control jumps to the catch, which just prints e.getCause(), and the reader stays open. Since the variable is scoped to the try, a catch or finally can't reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null, swallowing any exception from close so it can't mask the original failure or change the return value. I'll keep the existing close inside the try. Closing a BufferedReader twice is harmless, so the success path still behaves the same. If the failure happens before the reader is created, in stays null and the finally skips it. Try-with-resources would be neater, but it needs a newer language level than this project may target, so I'll use the explicit finally. A test should make readLine throw and confirm the reader gets closed, and that the partial buffer contents are still returned.